The empty/retry view helper is called under many different names across the activities: initEmptyView, showEmptyWithRetry, setOnRetryListener, setOnRetryClickListener, showEmpty/hideEmpty, showError/hideError, showErrorView/hideErrorView. These all do the same few things, so the code is hard to read and easy to misuse. Callers should share one consistent, clearly named set of calls, with unchanged behaviour.

Today this message-detail screen registers its retry click handler through EmptyViewHelper.initEmptyView. It toggles the empty view with showEmpty and hideEmpty. After a load succeeds it hides the view. After a failure it shows the view only when messageInfo is still null, otherwise it hides it and only toasts. Other activities reach the same helper through different names, and some of those names mislead. CellSubscription and CellSportsActivity call showEmptyWithRetry just to register a listener before the first load, so the name suggests the view appears when it probably doesn't. I'm converging on three names: setRetryListener to register the handler, and showEmptyView and hideEmptyView to toggle visibility. The helper's own rename should happen alongside this.

In this file the work is a pure rename. The messageInfo == null branching, the retry comment saying it always marks the message read, and the toast all stay exactly as they are. I could keep the old names as deprecated aliases. But every caller is being updated together, so dropping the old names is cleaner, and a compile check will catch any caller I miss. A test should confirm that a failed first load shows the retry view and hides hasDataLayout. A failure after content has loaded should leave that content visible. Retry should reload.